The protected constructors of the view binding classes, such as DialogMoreDetailPlaceBinding, each sit on one very long line. They are hard to read and to review, and they run far past the line-length limit the rest of the project keeps. The wanted outcome is constructor signatures wrapped within that limit, with no change in behaviour.

Today DialogMoreDetailPlaceBinding's constructor takes the binding component, the root view, the local field count, four AppCompatImageView references (imgDelete, imgDirection, imgSave, imgShare) and three TextViews (locationAddress, locationName, txtSave). The whole signature sits on one line. The body calls super and assigns each public final field, and that body stays exactly as it is. The only problem is layout: this one line breaks the project's wrapping style and makes any future change to the parameters noisy in review.

I fill each line as far as the limit allows and indent the rest with a four-space continuation. I do not put one parameter per line, because the other binding classes such as DialogNavigationBinding and DialogSosEventBinding are wrapped the same fill-to-limit way, and this file should match them. Parameter order, types and names stay the same, so subclasses that call this constructor need no change. No test is needed beyond a clean compile. The remaining binding classes probably need the same treatment in the same pass.